The shared request wrapper and the screens that call it refer to the networking library's classes through short, unclear names (rj, rk.b, rk.a, rp, sa, sb, se) and terse one-letter calls. The code is hard to read, review or change, and it is not obvious which request, queue or listener types are involved. I want the wrapper and its callers to use the library's normal, readable Volley types, so callers pass a Response.Listener for JSON arrays and objects. Requests, error logging and queue reuse should work exactly as they do now.

Right now VolleyManager is a process-wide singleton. It holds a static queue of type rj, built lazily by se.a from the first Context it gets. Its two public methods take an rk.b listener. Each one builds an rk.a error listener that only logs "onErrorResponse" when it receives an rp. It then creates an sa (array) or sb (object) request with method 0, the URL and a null body, and enqueues it with queue.a. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear. rj is the RequestQueue, se.a is Volley.newRequestQueue, rk.b and rk.a are Response.Listener and Response.ErrorListener, and rp is VolleyError. sa and sb are JsonArrayRequest and JsonObjectRequest, and queue.a is add. I'll switch the imports and types straight to those library names. Adding local aliases or another wrapper would only add a layer over something that already has good names. I'll keep the literal 0 for GET, with its existing comment, instead of also swapping in a named constant, so the only thing that changes is naming.

Behaviour has to stay the same in the awkward cases too. A failure is still only logged and never calls the success listener, so anyone waiting on it gets no signal; I'm not changing that here. The queue is still built once, from whichever Context comes first.

The public method signatures change from rk.b to Response.Listener, so every caller has to move with them. That means ActivitySearch, FragmentRecyclerView, FragmentViewPager, JsonDataParser and JsonDataAsyncTask, which create anonymous listeners. The same files also use other short names that should get the same treatment: FirebaseCrash.a becomes report, the action bar's a becomes setTitle, and the dialog builder becomes AlertDialog.Builder with setTitle, setCancelable, setAdapter and create. Other files probably need the same sweep and still need a look.

For tests, the project must compile against the real library. A GET to a JSON array endpoint and to a JSON object endpoint should each deliver the parsed response to the caller's listener. On an error response, the success listener must not be called and the failure should appear in the log.